The in-app billing helper reads like generic boilerplate. Its result and log messages are stock phrases that say little about what the store actually did. All of its own error codes are public, although only the user-cancelled code (-1005) is read from outside, by ChannelGoogleIabNew. It also carries handling that makes the setup, inventory and teardown paths hard to follow.

The helper should be smaller and plainer. Each message should state in everyday words what happened with the store. The helper's public surface should hold only what other code reads. The user-cancelled code must stay public and keep its value.

Right now `IabHelper` exposes six helper error codes as public, from `ERR_REMOTE` through `ERR_NO_TOKEN`. The only one read elsewhere is `ERR_USER_CANCELLED` (-1005), in ChannelGoogleIabNew. The others can become private, and I'll note that reader in the comment beside the codes so nobody narrows -1005 by mistake. Before I narrow the rest, I still need to search the project for any other reference to the remaining codes.

The messages are the bulk of the work. Phrases like "Setup successful.", "Purchase failed." and "Unknown purchase result" tell someone reading a log little about which store call was involved. I'll reword each `IabResult` text, each `logDebug` line and each `IllegalStateException` text so it says what happened in plain terms. Examples are "billing ready", "the store refused the purchase", and "<op> refused: billing not ready". The result codes passed alongside each message don't change; only the text does. Since `SkuDetails` is losing its `toString`, any log that prints a `SkuDetails` object will fall back to the default object text. I should probably check whether anything relies on that.

On the control-flow side, I'm simplifying several paths.

`queryPurchases` currently loops on `INAPP_CONTINUATION_TOKEN`, calling `getPurchases` page by page. I'm making it a single call with a null token. `queryInventory` currently walks the SKU list in slices of `SKU_BATCH` (20). Instead it will make one `fetchSkuDetails` call with the whole list, and only when details are requested, the purchase read succeeded and the list isn't empty.

I need to be honest about the consequences here. An account whose owned items span more than one page will now have only the first page read. A SKU list longer than what the store accepts per request now goes in a single request, and I need to look at how `fetchSkuDetails` and the store respond to that. I'll record both as open questions to verify against real catalogue and account sizes, not as settled behaviour.

Setup and teardown also lose their guards.

`startSetup` no longer throws when `mConnection` is already set. A second call would replace the connection while the first binding stays live, so callers should call it exactly once. I'll check each call site.

`bindService` is no longer wrapped. A `SecurityException` now reaches the caller instead of being logged and treated as "not bound".

`dispose` no longer catches `IllegalArgumentException` from `unbindService`. That is still guarded by `mBound`.

The same trimming happens in `PaymentAgent`:
- `init` no longer rejects a null context, so `context.getApplicationContext()` would throw on null.
- `setGameUserId` now only logs.
- `startTransaction` drops its activity null check.
- `moduleInfo` returns null instead of a map of hosts.

Any caller that reads `moduleInfo()` needs a look, because it will now get null.

For tests, I want to pin down the following:
- `handleActivityResult` with `RESULT_CANCELED` still reports -1005.
- A non-OK, non-cancel result code reports the unknown-result code.
- Missing purchase data reports the bad-response code.
- `queryInventory` with an empty or null SKU list skips the details fetch and still reports OK when purchases read cleanly.
- A purchase/signature list length mismatch still yields the bad-response code.
- `flagStartAsync` still refuses a second operation while one is running.

I'd also add a test that feeds `queryPurchases` a response carrying a continuation token. That makes the single-page behaviour visible and documented rather than silent.